On the second-level comment screen, a failed network request is ignored. Whether loading the reply list, paging further, or one of the other comment requests fails, the user gets no message. A load-more spinner can stay stuck, and the screen looks frozen. A failure should show a short "network error, try again later" message, and any load-more in progress should end in its failed state so the user can retry. Also, an empty result should clear stale rows on a fresh load and mark the end when paging.

In OucSecCommentPresenter, the second-comment list call and four other calls all have empty onFailure bodies. The view already declares getDataFail, but nothing calls it. OucSecondCommentActivity's getDataFail is empty as well. The comment in the list callback even says failures are silent. So a timeout or server error leaves the adapter in whatever state it was in. If that was a load-more, it keeps loading.

The simplest fix matches how success is already handled. Each onFailure checks isAttach() and then calls mvpView.getDataFail with one fixed message, "网络异常，请稍后重试". I am not building a message from ResponseError, because a single user-facing line is enough here. I also leave the success path alone: a null model or null data still leaves the view untouched, and I reword the comment so it stops claiming failures are silent. On the activity side, getDataFail shows a toast and calls adapter.loadMoreFail() only when adapter.isLoading(). That way a failure on a non-paging call, such as posting or liking, does not mess with the list footer.

While I am in the activity, I also fix the empty-result branch. A fresh load now calls setNewData(null) before setting the empty view, so old rows are not left behind. A load-more that comes back empty now calls loadMoreEnd(true). A test should check that a failed page request toasts and turns the footer into the failed state, that a failure with no load-more in progress only toasts, and that no view call happens after detach.